When a text chat bubble sits away from its parent's origin, long-pressing it shows the copy menu in the wrong place instead of centred just above the bubble. The menu should always appear directly above the pressed bubble, horizontally centred on it, wherever the bubble sits in its row.

Right now the long-press handler in TextChatHolder sets itemMenu.touchX to anchor.getX() plus half the width, and touchY to anchor.getY(). Those are positions in the bubble's parent. The popup code adds the bubble's screen location afterward, so the parent offset is counted twice. With the bubble at its parent's origin this goes unnoticed. Once the bubble is offset, the menu lands off by that amount. The fix is to give touchX and touchY in the bubble's own coordinates: half the width, and zero for the top edge. The other option would be to change how the popup adds the screen location. I'd rather not, because other callers probably depend on that.

The test should offset the bubble inside its parent, long-press the text, and read the popup's window layout params. It should check that x equals the bubble's screen x plus half its width minus half the menu width, and that y equals the bubble's screen y minus the menu height, within one pixel to allow for integer division.